BaseActivity's setup stores the inflated view binding through a local typed only as a plain ViewBinding and then an unchecked cast to VB. The binding's real type gets lost partway, and the compiler cannot check it. I want the binding kept typed as VB from inflation to the field, with no cast and no change in behaviour.

Right now the binding comes back from BaseUtils.inflateBinding into a local declared as ViewBinding. It goes through Intrinsics.checkNotNullParameter and is then stored in viewBinding with a cast to VB. Because of erasure that cast is unchecked, so it hides any type mismatch and only adds noise. If inflateBinding is generic over the binding type, which is probably the case but still needs a look at its signature, its result can be assigned straight to a VB local. Then the cast goes away and the compiler checks the assignment.

I keep the null check and the ordering. The content still has to be set before the wrapping that takes child 0 of android.R.id.content, and setContentView(getViewBinding().getRoot()) follows unchanged. No other code needs to change. A test only needs to confirm that the activity still inflates and shows its root view.